Tab switching in IndexActivity calls fragment manager and transaction methods through unclear one-letter names, so it is hard to tell what the code does, and it probably does not build against the standard fragment API. The calls should use the standard names, and switching should behave as before.

Right now, when the target fragment is not yet added, the code opens a transaction with fragmentManager.a(). It then calls trans.b with the container id, adding the tab's tag when shown is false, and finishes with a bare trans.b(). The same name b covers both putting the fragment in the container and finishing the transaction, which is confusing. Against the standard FragmentTransaction API these calls probably do not resolve at all. From the arguments and the order of the calls, they mean beginTransaction, replace (both the two-argument and the tagged three-argument overloads), and commit.

I'll swap in those names and keep everything else as it is. The isAdded guard stays, as does the addToBackStack call with tab.getTag(), and currentTab is still updated only after commit. Other files probably use the same unclear names and need the same treatment, so they still need a look. A test should check that switching to a tab that is not yet added puts its fragment in fragment_container_fl. It should also check that the back stack gets an entry named with the tab's tag, and that currentTab changes only in that case.